The sign-in screen's code uses names that misdescribe what things are. The composable that draws the collapsing top bar is called as if it were the whole page, and it uses a lowercase function name, which breaks the usual Compose convention for UI functions. The content composable's parameter for the auth view model is named after account switching, even though it handles sign-in, account creation, guest linking and password reset. Anyone reading or calling this code is misled. The names should say what each piece is. Behaviour must stay exactly the same.

Today the function whose doc comment says it is the sign-in screen's top bar is named `signInPage`. It only renders a `LargeTopAppBar` whose title switches between "Create Account" and "Sign In" based on `isNewUser`, and it wires up the scroll behaviour. Its name suggests the entire page, and the lowercase first letter goes against the Compose convention that composables emitting UI are PascalCase. `ScreenContent` takes an `AuthViewModel` under the name `accountSwitchViewModel`. Yet inside the submit lambda, in the anonymous-guest branch, the create-account branch and the reset dialog's `AuthRequestJob`, that object drives all authentication. The name is simply wrong for what it holds.

I'll rename the function to `SignInTopBar`, which matches both its doc comment and the convention. I'll rename the parameter to `authViewModel`, which matches its type and the variable the caller already passes in. I considered leaving the parameter alone and adding a comment, but a comment doesn't fix misleading call sites. I also considered a broader name like `viewModel`, but `authViewModel` lines up with the caller's existing local name, so the named argument reads `authViewModel = authViewModel`.

Every reference inside `ScreenContent` has to follow the rename: the `auth.currentUser?.isAnonymous` check, the two `SignInDispatchAction` constructions, `submitCredentials`, `viewModelScope.launch`, and the `AuthRequestJob` argument. In `SignInScreen`, the Scaffold's `topBar` lambda must call the new function name. The `ScreenContent` call there uses a named argument, so it breaks at compile time unless the name changes too. Other callers of `signInPage` or `ScreenContent` with named arguments may exist elsewhere in the project; I'll search before finishing, and the compiler will flag any I miss.

No logic changes, so there are no new edge cases. A UI test should pin down that the top bar still shows "Create Account" when `isNewUser` is true and "Sign In" otherwise. Where the project has a fake `AuthViewModel`, tests should confirm that submitting still goes to `submitCredentials` for a non-anonymous new user, and to `SignInDispatchAction` for guests and for existing users.